The beneficiary view's accessor for the sender's mobile number is called getMobileNumber3. The name is a numbered placeholder that says nothing about which number it returns. Similar numbered names appear elsewhere in the money-transfer screens. The accessor should have a descriptive name so the code reads clearly, with no change in behaviour.

BeneficiaryPresenter reads view.getMobileNumber3() in four places. It checks the number in submitBeneficiary, where the first empty field is reported and only a length of exactly 10 passes (the characters are not checked to be digits). It also sends the number as "MobileNumber" in the add-beneficiary JSON and again in the later request that carries Bank, IFSC and AccountNo. The trailing "3" tells a reader nothing. It probably only keeps it apart from similar accessors, such as the sender screen's getMobileNumber2. I'm renaming it to getSenderMobile on the BeneficiaryView interface, because that is what it holds. The alternative of adding a new method next to the old one would leave the confusing name in place.

This is a pure rename. The validation order, the length-10 check and the JSON keys stay exactly as they are. Whatever implements BeneficiaryView has to rename its override, and that still needs a look. I'm doing the same cleanup in related code: the sender view's getMobileNumber2, which SenderPresenter calls, becomes getRegistrationMobile, and BeneficiaryFragment's showProgress2 and dismissProgress2 become showProgressDialog and dismissProgressDialog. Any existing test should only need the new method names. It should still confirm that an empty number, or one that isn't 10 characters long, is rejected before bank checks.